Across the app, the shared fail-message and unauthorized (401) actions from the bean package are imported under different local aliases in each screen, such as LoginExpiredHandler, FailureToastAction, ReLoginAction or Subscribe3Action. The same two actions therefore carry several names, which makes the code hard to read and hard to search. Every screen should refer to them by their real names, FailMessageAction and UnauthorizedAction, and the behaviour on failures should stay exactly the same.

In this activity, FailMessageAction is imported as FailMessageHandler and UnauthorizedAction as LoginExpiredHandler. On a "401" fail code, both response handlers post LoginExpiredHandler() through App.instance.runOnMainThread. In the other branch, the first handler logs failMsg and posts FailMessageHandler(failMsg), except for the two messages "该用户下未绑定车辆信息" and "用户未绑定车牌". Those are only logged. Other files alias the same two types as FailureToastAction, OnUnauthorizedAction, ReLoginAction, ShowFailMessage, Subscribe2Action and Subscribe3Action. None of these names add meaning, and a search for the real type misses every call site. I could rename the bean classes to one of the alias names instead, but the files don't agree on an alias, and the bean names already describe what the types are. So I'm dropping the `as` clauses and using the real names.

This is a pure rename at the call sites. Each call keeps its form and argument: UnauthorizedAction() here and in WalletPwdModifiActivity, the bare UnauthorizedAction reference in the other files, and FailMessageAction(msg). The 401 check and the two filtered messages stay as they are. Before I drop an alias, I still need to check that no file declares or imports something else named FailMessageAction or UnauthorizedAction. Comments that mention an alias also need updating; FeedbackActivity has two. The files not yet converted need the same treatment. The project should compile after this. A test should pin down three things: a "401" response posts the unauthorized action, any other failMsg posts a fail-message action, and the two filtered messages post nothing.